Keyframe refers to the animation composition through a type and fields whose names carry no meaning: `c_2`, and `composition.k` and `composition.l` in the progress math. Nobody reading it can tell these are the composition's start and end frames. Keyframe should point at the real Lottie composition type and read frames through its descriptive accessors. The progress arithmetic must stay exactly as it is.

Keyframe keeps a nullable composition field and takes one in its constructor, both typed as `com.airbnb.lottie.c_2`. In getEndProgress, a keyframe with an end frame turns the frame span into progress by dividing by `composition.l - composition.k`. getStartProgress computes `(startFrame - composition.k) / (composition.l - composition.k)`. Its own comment, "With k=0, l=100 and startFrame=25 this gives 0.25", shows that k is the start frame and l the end frame. I am switching the field and constructor to `com.airbnb.lottie.LottieComposition`. I am replacing k with getStartFrame() and l with getEndFrame(), which keeps the arithmetic identical and hides nothing behind a bare field read. The composition cache's LruCache value type and the value-callback wrapper are being moved to the same named Lottie types, so those pieces agree.

The null composition case stays as it is: getStartProgress returns 0 before any of this math runs, and I am not touching that branch. The start-progress memo keyed on Float.MIN_VALUE is also unchanged. The comment still mentions k and l and probably deserves a reword. Every caller that builds a Keyframe, and every place that reads `.composition`, needs a look to confirm it passes the named type. A test should check that a composition spanning 0 to 100 with startFrame 25 gives 0.25 start progress, and that the end progress adds the span divided by the duration.